The binding fields used by the no-date detail screen have misleading names. The button that saves a newly picked date is called `deleteButton`. The included layout that holds the file name, path, resolution and size is called `buttonPanel`. The included layout that holds the date text and edit icon is called `thumbnailLayout`. Anyone reading the activity or its tests is misled about what each field does, and the class comment even describes a cancel/delete row. The fields should be renamed to match their roles: save, file-name details and title. Behaviour should stay exactly as it is.

Today the activity wires `binding.deleteButton` as a click target in `setupListeners`. It disables that button when an edited file enters edit mode, and `updateSaveButton` enables it only when the picked date differs from the file's stored date. In other words, it is the Save button in every way except its name. `binding.buttonPanel` is the included `DetailNoDateTitleBaseBinding`, where `showNoMetaDataFile` writes the parent path, name, resolution and size. `binding.thumbnailLayout` is the included `IconTextBaseBinding` that carries `customTextView.tvNoDate` and `iconView`. The code sets those from the date-picker callback, the unsupported-format fallback and both branches of the mode switch. The thumbnail itself is a separate field, `thumbnailView`, so the name `thumbnailLayout` points at the wrong view.

The cause is just naming in the binding class `ButtonPanelBinding`: the field names, constructor parameters and class comment. The fix is a rename there. I'll use `saveButton`, `fileNameLayout` and `titleLayout`, and update every caller. One alternative is to leave the binding alone and add better-named local aliases in the activity. I'm not doing that, because it keeps the wrong names on the public fields the tests read, and two names for one view is worse than one wrong name. Another option is to rename the class itself. That is out of scope, since it doesn't mislead anyone about behaviour.

Besides the activity, other code has to change with it. In `ButtonPanelBinding` the public fields, their Javadoc (including the "cancel/delete" wording) and the constructor parameter names change. The constructor's parameter order stays as it is, so the subclass's `super` call keeps mapping the same `bindings[...]` slots. In `DetailMediaNoDateBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the `setContainedBinding` calls refer to the included bindings by field name, so those need the new names. The order of checks and calls there stays the same. I should also search the project for any other use of `deleteButton`, `buttonPanel` or `thumbnailLayout` on this binding, such as other activities, layout XML ids or view tests. Whether the XML ids match the Java names still needs a look, because the generated-style constructor takes views positionally.

On edge cases, none of the logic changes. The path text still updates only when `f.getParent()` is non-null. The save button is still only enabled when `selectedDate` is set and the file is edited. View mode still clears `selectedDate` after showing it once. `iconView` and `buttonLayout` still toggle together on `mode`. The risk is purely mechanical: a missed reference would fail to compile, and so would a swap of `fileNameLayout` and `titleLayout` in the constructor, since their types differ. So I'll keep the argument order identical.

For tests, `NoDateJobsTest` reads these fields directly. The detail-display test checks the file name "a.jpg", the resolution "8x8" and the "No date taken" placeholder. The `pick` helper clicks `tvNoDate`. The set-date tests click the save button and wait for the file's time to change. I'll move those to the new names. They then pin down that the file-name fields still come from the details include, that the date text still comes from the title include, and that clicking `saveButton` writes the picked date. The second-file check of "320x240" also confirms that resolution comes from the same include after moving to the next item.

After the rename, the names in the activity, the binding and the tests should line up with what each view does on screen. Nothing the user sees should change.